The per-player setters in DreamFinaleConfig clamp their inputs against a bare literal, 2147483647, written out again in each one: fly speed, mining speed multiplier, mining interval, drop multiplier, bow homing range, bow damage multiplier and bow arrow count. The same number also appears as a literal in the config data test. A reader cannot see at a glance that this is the largest int value, and a typo in any one copy would go unnoticed. I'd like the upper bound to be written in a readable, self-explanatory form everywhere, while every clamp keeps exactly the same value it has today.

Each setter reads the player's PlayerConfigData, clamps the incoming value with Math.max against a lower bound and Math.min against 2147483647, then saves to the player's persistent data. The lower bounds vary: 0.1 for flySpeed, 0 for miningIntervalMs, and 1 for the multipliers, homingRange and arrowCount. The upper bound is always that ten-digit literal. Nothing is wrong with the behaviour. The problem is readability: the magic number hides its meaning, which is the largest int value. It is probably chosen so that stored values still fit in an int wherever they are read back or used later.

Replacing each literal with Integer.MAX_VALUE says the intent directly. It also keeps the numeric result identical, so there is no behaviour change to reason about. I considered adding a class-level constant of my own, but Integer.MAX_VALUE already names the concept, and the existing setters just use literals inline. A new name would only add indirection. The lower bounds stay as they are.

The type mixing needs checking. In the long setters, Math.min(Integer.MAX_VALUE, multiplier) widens the int to long and picks the long overload, the same as the literal did, so the result type and value are unchanged. In setFlySpeed the int widens to double, again matching the literal. Either way the clamp edges are identical: values above the max become Integer.MAX_VALUE, and values below each floor become that floor.

The config data test compares getMiningIntervalMs against 2147483647L. It should use Integer.MAX_VALUE too, so the test expresses the same intent. I need to make sure assertEquals still resolves sensibly when the getter returns a long and the expected value is an int; it should pick the long overload after widening. While tidying magic numbers, the scroll handler's hard-coded 300.0 scroll cap can become a named MAX_SCROLL on DreamFinaleConfigScreen, and the screen's own uses of that cap still need a look. The existing tests should pass unchanged in meaning, and the mining interval test should keep pinning that an oversized input saturates at the int maximum.